In ScoreBox, the field that caches the latest score text is named `textView`. That name suggests an Android view widget, but the field is actually a plain String holding the current contents of the score EditText. Anyone reading getScore, getScoreText or isEmpty is misled into thinking they deal with a view. Please give the field a name that says what it holds. Public behaviour should not change.

The class keeps a private String, `textView`, and the TextWatcher on `editScore` updates it in both beforeTextChanged and afterTextChanged. In each callback, if the text is not empty, it either undoes the old score's effect on `scoreTotal` or applies the new one. getScore parses it as a double and falls back to 0. getScoreText returns it as is. isEmpty treats null or whitespace-only as empty. The comment above the field already calls it the latest score text. Only the name is wrong, because it reads as if it were a TextView, which is easy to confuse with `editScore` next to it.

I'm renaming it to `scoreText`. That matches the existing getScoreText accessor and the field comment. I'm not removing the cache and reading `editScore` directly, for two reasons. First, beforeTextChanged depends on capturing the pre-edit value so getScore can subtract it. Second, the field being null before the first edit is part of what isEmpty reports. The field is private, so every use should be inside this class: the two watcher callbacks, getScore, getScoreText and isEmpty. I still need to search the file for any other reference I might miss. No public signature changes, so callers are unaffected. A test should confirm that isEmpty is still true before any edit, that typing a value updates getScoreText and getScore, and that non-numeric text still gives 0.